On the taste goods details screen, the button labelled "Apply for a trial" does not start a trial order. The screen loads the product, labels the button and makes it clickable. But tapping it does not lead to the order confirmation, so a user cannot apply for the trial at all. Tapping the apply button should show the trial rules. Once the user agrees, it should open the order confirmation screen for a foretaste product. This needs a test so the flow cannot quietly break again.

The binding for the details layout attaches its click listeners during a full rebind. Right now it gives `homeClickListener` to `sellText` and `buyClickListener` to `stockText`. The activity treats `sellText` as the apply button: it writes the `button_sub_text` label there and enables it. So the one control a user sees as "Apply for a trial" runs the home action. The buy listener sits on the stock text, where nobody would tap it. The comment mapping source ids to views lists sell and stock in swapped places, which probably explains how the listeners were crossed.

The fix is to swap the two assignments so `sellText` gets `buyClickListener` and `stockText` gets `homeClickListener`, and to correct the id comment to match. I could relabel the views in the activity instead, or move the text onto `stockText`. But the layout, the activity and the existing test all treat `sellText` as the apply button. Moving the wiring touches only the binding and keeps everything else as it is. The listeners are set only when flag 0x8 is dirty, so the swap takes effect on the first full bind, and that bind always runs at setup.

The existing job test only checks that the label appears, that the button is clickable and that the product name loads. That is why the bug got past it. I want a second test built on the same backend stub. It logs in and stores a product that can be applied for and is not sold out, with a pledge amount. It opens the details activity, waits for the label and taps `sellText`. The buy path shows the trial rules first, so the test confirms the latest dialog through its `tv_message_confirm` view.

The test should then wait until the activity has started something. The started intent must target `LifeConfirmOrderActivity`, and its `product_type` extra must be "foretaste". With the old wiring this fails, because the tap runs the home action instead.